Our UI tests press buttons by calling the click listener directly. That fires even when a real user could not press the button: it may be hidden, disabled, covered by another view, or sitting in a dialog that never showed. So these tests can pass while the screen is broken.

Button presses in the live room, gift panel, red-pack, store, country picker and bright-id tests should act the way a finger does. A press should reach a view only when it is on screen and able to take touches. Then a passing test means a user could actually do it.

Right now every test that needs to press something calls performClick on the view. In this file that covers the follow button, the gift button, the package button inside the gift dialog, the leave button, the more button, the zoo entry and a child of the zoo grid. performClick skips the whole touch pipeline. It does not care whether the view is visible, enabled, laid out, or in a window that is attached and on top. It simply runs the listener. That is the gap: these tests show a listener exists, not that a user can reach it.

I want one shared helper on AppHost, tap(View). The test code already goes through AppHost for settle, answer and follow, so the helper belongs there. It should find where the view sits on screen and send a down and an up event through the root of the view's own window. The event then travels the normal hit-testing path. I could add a guard at each call site instead, something like "assert isShown, then performClick". That still would not catch a view that is covered, or one whose click comes from touch handling rather than a plain listener. It would also scatter the check across dozens of tests. One helper keeps the rule in one place, so every press in the suite follows it.

Several edge cases shape the helper. Many targets live inside dialogs: GiftDialog, LiveInputDialog, the car detail dialog, the red-pack dialogs. Those sit in their own windows, so the helper has to dispatch to the view's root view, not to the activity's decor. Some targets are children of a RecyclerView that the test measures and lays out by hand, such as the zoo grid and the red-pack presets. Their on-screen position only means something after that layout, and the tests already do it before pressing. One test in the room suite pauses ShadowChoreographer before tapping the rose. So the tap must not need a frame to pass before the events are delivered. If a view is not shown, the helper should fail loudly. It should not fall back to performClick, because that would bring back the very gap I am closing.

Each performClick call in this file becomes a call to the helper, and the same goes for the other suites that press buttons. The settle calls and the assertions after each press stay the same. A test that now fails after the switch is telling me something real about the screen. I should not weaken the test to hide that.

A test should pin the helper itself down. Tapping a visible, enabled view fires its listener exactly once. Tapping a view that is GONE, or one that is disabled, does not fire it. Tapping a view inside a dialog reaches that view and nothing behind it.